Each screen that shows ads keeps its ad controller in a field with a different, misleading name: viewBinder, presenter, analytics, fontManager, fontLoader. Readers can mistake the field for something else, such as a real font manager. The field should carry one consistent, accurate name on every screen.

In LocalFontListFragment the AdsController instance, a MediavAds, sits in a field called viewBinder. It is attached in the view-creation path with attachToFragment and released in onDestroy. The name suggests a view-binding helper rather than an ad controller. The sibling screens are worse. BackupFontPreviewActivity calls its controller fontManager, while BackupFontListFragment has a real fontManager collector. Other screens use presenter, analytics and fontLoader. Nothing is broken at runtime, but the names hide what the field does. I'm renaming the field to adsController in this fragment and in the other fragments and preview activities, so the same concept reads the same everywhere.

This is a pure rename of a private field. Each class keeps the same type, the same initializer and the same attach and release calls in the same lifecycle spots, so behaviour should not change. I only need to make sure every reference in each file is updated and that no class already has a field named adsController. Compilation is the main check. Existing tests for ad attach and release should still pass unchanged.